Across the codebase there are explicit casts whose target type the compiler already knows, on results from generic ViewModel providers, LiveData getters, caches, futures and maps. They clutter the code and hide the real types. The wanted outcome is the same behaviour without these redundant casts.

In SsrViewModel the factory method casts the result of ViewModelProviders.of(activity).get(SsrViewModel.class) to SsrViewModel. That get call is generic over the class argument, so the cast adds nothing. The LiveData subclass's getValue override casts super.getValue() to Boolean twice. That is probably typed on Boolean already, and I still need to confirm the declared type parameter. Dropping the casts leaves the logic as it is: a null value still reads as false, and a patch result still returns first.

The same pattern runs through other classes. There are LiveData getValue calls, SignalCache and InitRoomCache getValue, Future.get, typed map lookups, and an (int) cast on DEFAULT_TIME. In each case I remove only a cast that the declared generic or primitive type already makes redundant. The casts on PatchProxy results stay, since those results are Object. Compiling is the real check. A test should still pin that a null value yields false and a true value yields true.